In qyear21, the array that feeds the branch spinner is named civil14, but it holds all eight branches, from CIVIL through MECH. The name suggests a single civil-engineering list and misleads anyone editing the position-sensitive switch logic. The array should have a name that says what it holds. Behaviour and order must stay exactly the same.

The field civil14 holds the eight branch labels "CIVIL" through "MECH". It is passed to the ArrayAdapter for sp1, and the outer switch picks subject lists by adapter position, with 0 for CIVIL up to 7 for MECH. The name looks like a leftover from a copy of some civil-only list. It hides the fact that this is the branch list whose order the doc comment warns must not change. I am renaming it to branches. That name matches how the comments already describe it, and it stays distinct from the per-branch subject arrays. I am only renaming, not reordering the contents or replacing the index-based switch with a map. A reorder would break the case numbering the comments describe.

Besides the field itself, I need to update the adapter construction and the inline comment that says adapter positions follow civil14. Any other reference to civil14 in this class probably needs the same change, so I will search for it. The sibling activities qyear31 and qyear22 get the same rename. In qyear12 the array holds subjects, so there it becomes subjects. No test is needed beyond confirming the class compiles and the spinner still shows the same eight entries in the same order.